The state actions that TelleTixStateManager runs for each distinct screen state currently fire off with no ordering. Actions for successive states can overlap or finish out of order. The actions should run one at a time, in state order, and each state should reach downstream only after its action completes.

Right now the mapped flow creates a fresh CoroutineScope(Dispatchers.IO) for every distinct state and calls launch to run stateAction there, then emits the state right away. That makes each action fire-and-forget. Nothing ties it to the collector, so cancelling collection does not cancel the actions. Two quick state changes can also run their actions at the same time and finish in either order. This is the cause of the ordering problem. Calling withContext(Dispatchers.IO) inside map keeps the work off the collector's thread but suspends until the action returns. Actions therefore run sequentially, in the collector's coroutine, and are cancelled with it. A Mutex around the launched body, or a single-threaded dispatcher, would still leave the work unscoped, so I prefer withContext.

The cost is that a slow action now delays emission of its state, and I'll word the comment to say so. The CoroutineScope and launch imports go, and withContext comes in. A test should emit two distinct states quickly, with a suspending action for the first. It should then check that the second action starts only after the first finishes, and that each state is emitted after its action.